Calls that notify reader observers pass bare numbers such as 102 and 209 for the message type and event code, across SyncController, BookshelfManager, UserProxy and other classes. These are hard to read and easy to get wrong. Every call site should use the named codes that observers already know.

In SyncController, a successful sync with search enabled calls OPReader.notifyObservers(102, new OPEvent(209, "Sync Successfull")). The 102 is the message channel and 209 is the sync-successful code, but nothing at the call site says so. The same kind of literal turns up in BookshelfManager, DataManager, UserProxy, ApplicationMediator, DownloadManagerProxy and RemediationModel. Someone reading or editing one of these has to look up what each number means, and a typo would go unnoticed.

I'll point each call at the named constant: OPReader.TYPE_MESSAGE or TYPE_ERROR for the channel, and the matching OPReaderObserver code for the event, here OP_SYNC_SUCCESSFUL. I'll add the OPReaderObserver import where it is missing. I'm not defining new constants in each class, since observers match against OPReaderObserver anyway. Behaviour should not change, so I need to confirm that each constant holds the same value as the literal it replaces. A test can assert those values, for example that TYPE_MESSAGE is 102 and OP_SYNC_SUCCESSFUL is 209.